The shared UI helpers used across the home screen's list headers carry unclear numeric suffixes: PremiumExpandableBlock20D, PremiumSecondaryButton19D and ZeroTraceI18n22A. These suffixes make the components hard to find and reuse, and they drift between files. I want every caller, including the duplicate-photo header, to use the plain names PremiumExpandableBlock, PremiumSecondaryButton and ZeroTraceI18n, with no change in behaviour or visible text.

Right now DuplicateListHeaderItem builds its expandable block with PremiumExpandableBlock20D. The title comes from ZeroTraceI18n22A.t with "clone_results_title". The summary joins the "similar_photo_pairs" label, duplicatePairs.value.size, the "selected_count_label" label and duplicateSelectedIds.value.size. Inside the block, PremiumSecondaryButton19D switches between "hide_list" and "show_list" based on duplicateListExpanded and flips that flag on click. The suffixed names carry no meaning I can see, so the work is a pure rename. I am switching call sites to the plain names and not adding aliases, because keeping both names would leave two spellings to maintain. The arguments, string keys, the accent colour 0xFF006B4F and the remembered onClick lambda all stay the same, so the UI should render the same.

The same rename reaches the social, app-review, manual-file and video headers and the duplicate photo selection summary, and probably more places. The declarations of the three helpers also need renaming, and I still need to check that nothing else refers to the old names, or the build breaks. Import lines may need updating too. No behaviour changes, so a compile plus a quick screenshot or UI check is enough. That check should confirm the summary still reads like "<pairs label>: 5 · <selected label>: 2" and that the button label still switches between hide and show.